The upstream-proxy authentication test sets up its external proxy by building a proxy settings registry by hand and passing it straight to the proxy. The program never does it that way. It takes the external proxy from its configuration. Because of that, the test does not cover the path users actually hit when they turn on an authenticated upstream proxy. The test should feed the proxy its upstream settings the same way the program does, so that it checks real behaviour.

Right now the `upstream(boolean ntlm)` helper in `ProxyServerBaseTest` starts a local HttpServer that demands Basic or NTLM credentials. It then fills a `MutableProxySettings` with username "user", password "secret" and requiresAuthentication. It wraps that in a `ProxySettingsRegistry` holding a singleton map keyed by `ProxySettings.HTTP_SCHEME`, sets the registry enabled, and calls `proxy.setExternalProxies` directly. This skips whatever step turns an `ExternalProxyConfiguration` into the proxy's external proxies, so any bug in that step would go unnoticed here.

I'll build an `ExternalProxyConfiguration` instead. I set it enabled, put the same settings under `HTTP_SCHEME` through `getSettings()`, and hand it to `ProxyManager.applyExternalProxy(proxy, configuration)`. That should be the same route the running program takes. I'm choosing the static entry point over constructing a full `ProxyManager`, because the manager's constructor needs a `CharlesContext` and a test shouldn't have to build one. I still need to confirm that `applyExternalProxy` is static and reachable from this package. I also need to confirm that `getSettings()` returns a mutable map. If it returns a copy, the put would be lost and the test would quietly run without an upstream.

After the change the test no longer uses `ProxySettingsRegistry`, so that import goes and the `ProxyManager` and `ExternalProxyConfiguration` imports come in. The `Collections` import should be checked in case nothing else still uses it. The helper's comment should say the upstream is taken from the external proxy settings. The existing Basic and NTLM cases should keep asserting that the credentials actually reach the upstream, which proves the configuration path is wired end to end.